The OTP request model and the other request/response models tag their JSON keys with an unclear annotation, `kj.c_2`. They should use Gson's standard `SerializedName`, so the wire names are plain to read and stay tied to a well-known serialization library. The JSON keys must not change.

Today `OtpRequestModel` imports `kj.c_2` and puts `@field:c_2("...")` on each of its seven String properties. All seven default to an empty string, so a no-argument constructor exists. It is unclear what `c_2` is, and a reader cannot tell from it how the fields get serialized. Gson's `SerializedName` carries the same meaning openly. I keep every key string exactly as it is, including the misspelled "notiificationType" and "recieverId". The server probably expects those spellings, and fixing them would silently break requests. The property names, the defaults and the `field:` use-site target all stay the same.

The same swap applies to the other models: the corporate, KYC, login, SIM and FAQ classes, plus the `HomeBalanceLayoutType` enum. Some of these use a fully qualified annotation rather than an import. Other files change too, and I still need to check that no `kj.c_2` reference is left anywhere. A test should serialize `OtpRequestModel` with Gson and assert the exact JSON keys, misspellings included.